The main screen has several loose ends. The prompt about free seats, shown when the cached seat counts are missing, should get the live count from the active company's membership list. A failed load should still drop the prompt quietly. Tapping an item that is not yet ready should select it rather than open it. The screen also needs to handle a few more things:
- feature requests sent to support,
- telling app-action launches apart from launcher starts,
- logging when Google Play services are still unavailable after the user tried to fix them,
- opening an AI logo picked for background removal as a new design.

In the seat-prompt coroutine, MainActivity first reads Cache.usedSeats() and Cache.totalSeats(). When both exist, free seats are total minus used. Otherwise it calls repository.fetchSeats(), expects an ApiResult.Success wrapping a Pair of (used, total), and returns from launchSafely if it gets anything else. In the item-click path, a ready item goes to selectItem and one that is not ready goes to openItem.

The fallback should come from the company memberships endpoint, so I am switching it to the Repository extension fetchMemberCountAndLimit. That extension returns the member count plus one and Cache.defaultLimit (or Int.MAX_VALUE when that is null), and it also writes Cache.cachedLimit. It keeps the Pair shape, so the existing arithmetic of second minus first still works unchanged. I will update the comment so it names the new source.

I am not rewriting the prompt around the typed Pair<Int, Int>. I am also not dropping the cached branch. Keeping the cast-and-return pattern means a failure still abandons the prompt the same way. When defaultLimit is null, Int.MAX_VALUE minus a small positive count does not overflow and gives a very large free count. That probably means no prompt, which is the sensible result when there is no limit. For a click on an item that is not ready, I am calling forceSelect instead of openItem. The intent is that the item becomes selected rather than opened. I still need to check what forceSelect does for items that are still loading.

The remaining pieces are small private helpers.
- openFeatureRequests delegates to contactSupport with Support.FEATURE_REQUEST.
- isAppActionLaunch is true when the intent has an action other than ACTION_MAIN, so a null action counts as a launcher start.
- handleResolutionResult runs after the Play services resolution request (code 9000). It asks GoogleApiAvailability whether services are available and logs a warning with the code unless the result is ConnectionResult.SUCCESS. It only logs; it does not retry.
- onMediaPickedInFragment calls the new suspend Fragment.createDesignWithMedia with removeBackground set to true, so the logo opens in the background remover. It reuses the same creation path that createDesign now launches.

These need the two Play services imports and the import for the extension function. Each helper also has to be connected to its caller: the support menu, launch handling, onActivityResult for request 9000, and the fragment media-pick callback. I also need to check whether anything else still calls fetchSeats.

Tests should pin down the following:
- Cached values win when both are present.
- A failed membership fetch produces no prompt.
- A successful fetch computes limit minus count and updates Cache.cachedLimit.
- A null defaultLimit gives no prompt.
- isAppActionLaunch is false for both a null action and ACTION_MAIN.
- An item that is not ready goes through forceSelect.
- The picked media reaches createDesignWithMedia with removeBackground true.